The upsell template model now names its dimensions differently, so the wall-frame upsell screen no longer builds against it. It should read the template's width and height under the current names and still fit and size the photo hole exactly as before.

Right now the wall-frame upsell screen reads upsellTemplate.templateWidth and templateHeight in two places. It passes them, cast to int, to CommonUtils.getScaleForFitCenter. The available area is the group size less twice each padding kind per side. It then multiplies them by the resulting scale to get holeWidth and holeHeight. The template model probably now exposes these as widthValue and heightValue. The other callers move to those names too: the pillow text and pillow upsell fragments and the photo bundle screen. So the old names no longer resolve.

The fix here is only to point both reads at widthValue and heightValue. The casts, the padding arithmetic and the removal of a leftover CustomPhotoView stay the same. I'm not keeping the old names alive through an alias, because every caller is being moved together. Other callers also move various rect names to cropRect and insets to extras. This screen reads neither here, but the rest of the file still needs a look for stale references. A test should check that, for a known template size and group size, the scale and hole dimensions come out the same as before.